The page-load error test only checks that an alert dialog is showing with the right message. It never checks which activity owns that dialog, so a dialog attached to the wrong context would still pass. The test should confirm that the error dialog belongs to the page activity.

In PageWebTest, the error case calls onReceivedError on the web view's client with ERROR_HOST_LOOKUP. It then takes the latest dialog from ShadowDialog and asserts two things: the dialog is showing, and its message equals the page_load_error string. Nothing ties the dialog to the page activity. An AlertDialog built from a different context, such as the application, would pass all current assertions, but it would probably fail or leak on a real device once the activity is gone.

I'll add one assertion that the dialog's getOwnerActivity() is the same instance as page, using assertSame rather than assertEquals because identity is the point. That needs the static import for assertSame. I assume the page code builds the dialog with the activity as its context, so the owner activity gets set. That still needs a look. If it fails, the production code has to change rather than the test. No other files need to change.